The bottom-sheet dialogs, BottomSheetDialog and its siblings such as the event filter fragments and the community selection dialog, get their fragment injector typed as a dispatching injector of Fragment. The app's dependency-injection graph now supplies a dispatching injector keyed on Object, so these injectors no longer line up with it. They need to take the Object-typed injector so dialogs are injected and the build stays consistent.

Right now BottomSheetDialog_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>> as fragmentInjectorProvider. Its constructor and its static create factory both take that same Fragment-typed provider, next to the ViewModelProvider.Factory provider. The imports show it leans on DaggerBottomSheetDialogFragment_MembersInjector. The injection that field feeds probably expects the Object-typed injector now, which would explain the mismatch. The other bottom-sheet injectors are being moved to DispatchingAndroidInjector<Object> at the same time, including BaseBottomSheetDialogFragment and the FilterEvent* and SelectMultipleCommunityDialog injectors. Keeping Fragment here alone would leave this class as the one that fails to type-check against the component.

The fix is only to change the generic argument, in three places: the field, the constructor parameter and create. The viewModelFactoryProvider stays as it is. With Fragment no longer referenced, I drop the androidx.fragment.app.Fragment import. I won't try to bridge with a cast or a second field, because the whole family should share one signature. I still need to check that DaggerBottomSheetDialogFragment_MembersInjector's injection method takes the Object-typed injector, and that whatever builds this injector passes a matching provider. As a test, the project should compile, and opening a bottom sheet should inject its view model factory without an injector error.